When someone picks "相机" from the file chooser on the community (forum) page, the photo the camera takes should come back to the page as the chosen file. On newer Android versions the camera result does not reliably reach the page's input, so photo uploads from the camera do not work there.

On older devices the code points the camera at a plain file Uri for tempFile. On newer ones it asks the ContentResolver to insert a MediaStore row whose DATA column is tempFile's absolute path, then passes that Uri as EXTRA_OUTPUT. The DATA column probably no longer decides where MediaStore stores a file on current Android. So the Uri the page gets back may not match tempFile, and the insert can also return null. I would rather hand the camera a FileProvider Uri for tempFile itself, with the authority built from the package name plus ".fileprovider". That way the camera writes exactly where the code expects, and nothing is left behind in the shared gallery.

This needs a provider entry with that authority in the manifest, and a paths resource that covers tempFile's directory. I still have to check both. The camera app probably also needs write permission granted on the Uri. The test should grant CAMERA, open the chooser, tap the first sheet item, then answer the camera intent with an empty RESULT_OK. It should assert that the page receives exactly the EXTRA_OUTPUT Uri.